The classic look and feel refers to com.sun.java.swing.plaf.windows.WindowsLookAndFeel at compile time. That internal JDK class is Windows-specific and not exported on newer JDKs, so the framework fails to compile or link there. It should build on any platform and still pick up the Windows key bindings when they are available.

AClassicLookAndFeel imports WindowsLookAndFeel and constructs it directly. It does this only to call initialize() and read its UIDefaults, so it can copy the Windows key map. That one use is enough to make the whole class depend on an internal com.sun package. Several other classes carry the same static dependency and are being cleaned up alongside it. I can't just drop the key-map copy, because the Windows bindings are the point of that code. So I load the class by name through Class.forName and its no-arg constructor, then keep it as a plain javax.swing.LookAndFeel. initialize() and getDefaults() are both on that public type, so nothing after the construction has to change.

Reflection throws checked exceptions: class not found, no such method, instantiation and access failures. I still need to check that the surrounding method catches or declares them. On non-Windows JDKs the lookup may fail or initialize() may misbehave, so the caller should degrade gracefully rather than abort installation. A test should install the look and feel and confirm it succeeds without the Windows class on the compile path. On Windows it should also confirm the copied key bindings still appear in the defaults.